When a user picks a different expiration in the margin expiration chooser, the margin instrument in the tab does not move to it. The panel's expiration labels keep showing the old expiration. The labels also follow only whichever asset was current when the panel was set up, so they go stale once another margin asset opens in the same panel. The pick should update the tab's margin instrument. Both expiration labels in the margin panel, the block label and the details label, should then show the picked expiration, and they should keep tracking the selected margin asset as tabs change.

Today the margin manager can create, observe and reset instruments, but it has no override for registering an expiration. So the chooser's pick never reaches the lifecycle's expiration state, and nothing downstream changes. The lifecycle already has an `expirations` object with `updateExpiration(id, asset, expiration)`. The natural fix is to override `registerExpiration` and hand the call straight to it, so the lifecycle's expirations own the picked value and no second copy gets kept in this manager.

The expirations repository is built in the app's manager wiring. It currently receives the margin storage through an unchecked cast to `InstrumentStorage<InstrumentMapper>`. That cast only changes the generic type. The items that come out are still raw stored instruments, not mapper views, so a read that expects the `InstrumentMapper` view probably gets the wrong object. The fix is a static `viewed(kept)` adapter beside the existing storage adapter. It wraps the kept storage and maps every read (`create`, `get`, `find`) and the `updateWith` input through `MarginAssetMapper(null, 2)` into an `InstrumentMapper`. Writes still go straight into the underlying storage. The wiring then passes `MarginInstrumentManager.viewed(storage)` and drops the now-unused `InstrumentMapper` import. I am not re-wrapping `set` results with `marginOf` here. That is the existing adapter's job, and it is worth a look later whether raw sets stay consistent.

In the panel, the expiry subscription is built once from `currentAsset()`. I want it to follow `tabChanges` with `switchMap`, observing only tabs whose asset is marginal and emitting nothing otherwise. That way the labels follow whichever margin asset the panel is currently showing.

A test should open a margin forex tab and answer "get-instruments" with two expirations an hour apart. It should check that the block label first shows the earlier one. Then it opens the chooser from the expiration block, taps the second row, and asserts that both the block label and the details label show the later expiration. It should close the tab at the end so other tests are unaffected.